The in-call chat screen identifies message payload types with bare numbers. 0 is text, 1 is a web page, 3 is a photo and 5 is a file. These numbers show up both where incoming messages are parsed and where outgoing ones are sent. A reader cannot tell what each number means without tracing the protocol, and the sending and receiving sides could drift apart without anyone noticing. The type codes should be named so their meaning is clear at every use. The values sent and recognized on the wire must stay exactly the same.

Right now the handler that parses incoming JSON reads a `Type` and a `Content` field. When `Type == 1` it shows `mWebView`. When it is 0 it hides the web view, shows `_listView` and `_box`, and calls `createReplayMsg(Content, 0)`. When it is 3 it takes the photo path. On the sending side, `sendContent` is called with 5 after a file upload, with 3 after a photo upload (alongside setting the message content to `Constant.DOWNHOST` plus the returned name), and with 0 in the two places that send typed text. These are all the same protocol codes, but nothing in the code says so.

Since a `Constant` class already holds shared values like `DOWNHOST`, I'll put named payload-type constants there: `PT_TEXT`, `PT_URL`, `PT_PHOTO` and `PT_FILE`. I'll use them on both the receive and send paths. An enum would read better, but `Type` comes out of JSON as an int and `sendContent` takes an int, so an enum would force conversions at every boundary. Plain int constants keep the behaviour identical. The values have to match exactly: text 0, URL 1, photo 3, file 5. The gaps at 2 and 4 should stay as they are. I'll leave the second argument to `createReplayMsg` alone, because I'm not sure it means the same thing as the payload type. Its meaning needs a look before I fold it in.

Other files that send or parse these types, the service side probably among them, should eventually use the same constants. Where they live and how far they reach still needs checking. In the dial service I'm also replacing a literal `1` passed to `Toast.makeText` with `Toast.LENGTH_LONG`, which is the same kind of cleanup. A test should assert the four constant values, so nobody can renumber them silently. It should also check that each incoming `Type` value still goes down the same visibility branch.